The leaderboard screen's view-binding classes have unclear names, `f7.mz` and `f7.bs0`. They give no hint of which layout they wrap, so the fragment and the adapter are hard to read and maintain. The bindings should have descriptive names that make each layout's purpose clear.

Right now `LeaderboardFragment` holds its binding as a field typed `f7.mz`. After `ViewBindings.findChildViewById` finds the `R.id.recyclerView` view, it builds that binding from the root `FrameLayout` and the `RecyclerView`. The adapter's `ViewHolder` does the same thing with `f7.bs0`, which wraps the row's `CardView` plus coins, image, imageFlag, index, king and name. Nothing is broken. The problem is that these type names say nothing about what they bind. I'll rename them to `LeaderboardBinding` and `LeaderboardRowBinding` in a `bindings` package, so the names match the screen and row they belong to.

This is a pure rename. Constructor argument order and the view lookups stay exactly the same, so behaviour should not change. The binding classes themselves need moving and renaming. Any other references to `mz` or `bs0` need updating too, and I probably have to grep for them. A compile check plus a quick smoke test that the leaderboard list still inflates its rows is enough to confirm the change.